The URL scheme check gives the collected bad characters the meaningless name `s2`, and it makes a redundant `.toString()` call on a value that is already a String. I want this cleaned up so the validation reads plainly, while its behaviour and error messages stay exactly as they are.

The URL scheme validator loops over each scheme. First it rejects one that ends in ":" or "://". Then it gathers every character that is not a letter, digit, '-' or '.' into `s2`, and fails if that string is not empty. The message quotes the bad characters, so "my_app+x" reports "_+". Filtering a String in Kotlin already gives back a String, so the trailing `.toString()` does nothing. The name `s2` tells a reader nothing about what it holds. I'll rename it to `invalidChars` and drop the extra call. I'm leaving the predicate and the message text alone.

This fits the wider naming cleanup going on in the config code: lambda parameters explicitly named `it`, the misleading `dotParts`, and redundant casts in the keys command. It changes no behaviour. A test should still check that "my_app+x" reports "_+", that a clean name like "my-app.x" passes, and that a ":" suffix is still rejected.